The order-details view versions launch every document screen with a bare request code of 999: picture search, ID book, property, bank picture, credit report, house info, loan data and the generic upload page. The same magic number is copied into each view version and must match whatever OrderDetailsActivity checks when results come back, but nothing ties the two together. A typo or a change in one place would quietly stop results from refreshing the order page. I want all of these launches to use a single request code owned by the order details activity, with launch behaviour left unchanged.

In this view, every path that opens a sub-screen calls activity.openActivityForResult with the literal 999. That covers the picture-search click handler and every branch of the doccode dispatch: HKB to IDBookFileUpdataActivity, CQQKB to PropertyDataActivity, the three bank codes to BankPicDataActivity, SKPZ/DKPZ/HKQR to AllFileUpdataActivity, YHZXBG to CreditPicActivity, HOUSE_INFO to CreditHouseActivity, LOAN_INFO to LoanDataActivity, and the fallback to AllFileUpdataActivity. The sibling views OrderDetailsView3_V1_1, V1_2 and V1_3 repeat the same pattern, with their own copies of 999.

The problem isn't runtime behaviour today. The request code is really a contract with the hosting activity. Whatever handles the result has to recognise the number these views send, and right now that agreement exists only because the same digits were typed in many places. The number belongs to OrderDetailsActivity, since that activity receives the results. So I'll put one constant there, REQUEST_CODE, and make every launch reference it. If the activity doesn't already declare it, I'll add it with the value 999 and probably point its own result check at it too, so both sides read the same symbol. That part still needs a look.

The comments here suggest another route. They note that every target is opened with the same code, so results can't be told apart by request code. Giving each target its own code would be a real behaviour change. It would mean reworking the activity's result handling, and that isn't what this task asks for. I'm also not putting a private constant in each view. Those views are separate versions hosted by the same activity, and per-view copies would bring back the drift I'm trying to remove. One constant on the activity is the smallest change that names the contract.

The key constraint is that the value stays 999. Any code path that compares against the literal, whether in OrderDetailsActivity or in the launched activities if they inspect it, has to keep matching. Replacing the literal at the call sites is purely mechanical. The map contents, the target classes, and the branch order and conditions in the doccode dispatch all stay as they are. That includes the fallback that sends null or empty codes to AllFileUpdataActivity via toSafeString. The click handler still reads bizCustomers.get(0) at click time, and I'm not touching that here. The comment that says targets open with request code 999 stays accurate as long as the value is unchanged.

Beyond this file, the same replacement has to go into V1_1, V1_2, V1_3 and any other OrderDetailsView3 variants that launch with 999. I should search the project for remaining openActivityForResult calls with that literal aimed at this activity's children, so none are left behind. The constant has to be accessible from these views. Since they sit outside the activity class, it should be a public static final int.

A test should check that each dispatch branch, plus the picture-search click, launches its expected target with a request code equal to OrderDetailsActivity.REQUEST_CODE. It should also assert that the constant is 999, or whatever the activity's result handling checks, so that a future change to one side without the other fails loudly rather than silently dropping the refresh after an upload.